The session controller's traffic getters have misleading names. getSentCount returns the connection's input bytes, getReceivedCount returns output bytes, and getErrorCount returns a poll-overhead estimate and not errors. Anyone reading the data-usage toast code is misled about what is being summed. The accessors should be named for what they actually measure.

Today SessionController exposes getSentCount, getReceivedCount and getErrorCount. They forward to connection.getInputBytes, connection.getOutputBytes and connection.getReadyCount. HttpPoller documents getReadyCount as poll requests sent times 400, so it is an overhead estimate, not a ready or error count. In BaseScreen the data overlay sums the three values and shows a "kB" toast once the total grows by more than dataThreshold past lastDataBytes. The comment there repeats the wrong labels. The behaviour is correct; only the names mislead. So I rename each getter after the connection value it returns: getInputBytes, getOutputBytes, getPollOverheadBytes. I also rename getReadyCount to getPollOverheadBytes, which probably means changing the connection handler interface and any other implementers as well.

The arithmetic has to stay exactly as it is. The sum, the strict greater-than comparison with lastDataBytes plus dataThreshold, and the division by 1024 are all unchanged. Each getter must still return 0 when connection is null. A test should check that the toast total is the same before and after the rename. Remaining callers of the old names need a search.